The success callbacks in MinePursePresenter name their response parameter `o`. Sibling presenters and views are inconsistent too, using names like `baseResponse`, `success` or `data`. A single, descriptive name for the incoming BaseResponse should be used throughout this presenter so it reads the same as the rest of the module and is easier to scan.

In MinePursePresenter, each of getUMoneyList, sendCode and getMyPurseList subscribes a BaseObserver whose onSuccess takes a BaseResponse called `o`. It passes `o` straight to baseView.UMoneyListSuccess, buyCodeSuccess or myPurseListSuccess. Nothing is wrong at runtime. The name just says nothing about what the value is, and it differs from the neighbouring presenters I'm tidying in the same pass. I'm settling on `response` everywhere, since it is short and matches the type. A name per endpoint would bring back the drift I'm trying to remove.

This is a pure rename of a local parameter inside anonymous BaseObserver subclasses. Overriding onSuccess doesn't depend on parameter names, the calls to baseView stay the same, and each onSuccess body is a single line, so there is no shadowing or capture to worry about. The other onX override in each observer is out of scope. No test needs to change. Compiling is enough to confirm the behaviour is untouched.